The helper class has several small reliability problems. The feedback email is sent with a MIME type that mail apps may not recognise. Zero, and probably other non-positive values, can fall into the tiny-number scientific-notation branch and display as nonsense. GET requests are configured as if they send a body, and the reader and connection are never released. After an ad fails to load, a delayed retry can still run once the activity is destroyed. Each of these should behave correctly.

Each problem here is small and local. In email() the intent type is "plain/text", which is not a real MIME type. Setting it to "text/plain" lets the chooser match mail apps properly. In the number formatter, the small-number branch only checks x < 0.0005. For zero, that sends the value into a loop that multiplies s by 10 while s < 1 and power < 100. If s is zero, it never grows, so the loop runs until power reaches 100 and the output is a bogus power of ten. Negative values probably fall in there too. Adding the guard x > 0 keeps only positive tiny values in that branch. I still need to check which branch zero and negatives reach afterwards.

The request helper always calls setDoOutput(true). On HttpURLConnection that probably makes a GET act like a POST, so I only enable output when method == POSTRequest. The BufferedReader is never closed and the connection is never disconnected, so I close the reader after the read loop and call disconnect() after the response block. Both still sit inside the existing try/catch.

For ads, onAdFailedToLoad makes a fresh anonymous Handler each time to retry showAd() after a delay. Nothing can cancel it, so after the activity goes away the retry still touches context and the ad views. I keep one Handler as a field, post retries through it, and clear all its callbacks at the start of onDestroy(). That has to happen before the early return for a null mRewardedVideoAd, so it always runs. A test could check that no retry fires after onDestroy, and that zero formats sensibly.